In the ReadON book reader, the in-page menu opens without what it needs. It has no page history, so the history buttons do nothing. It has no series info, so the volume buttons do nothing. It has no title, so it closes as soon as it opens. The menu should work as it does in the comic and PDF viewers.

Right now the method that shows the in-page menu builds a MenuDialogFragment, attaches a MenuActionHandler, stores it as activity.dialogFragment and shows it, and nothing else. The fragment expects its caller to fill in three things. Its page-history buttons read pageHistoryCircle. Its volume buttons read purchaseSeriesInfo. Its header reads headerTitle, and without a title the fragment dismisses itself while it is being created. That last one is the visible bug. The comic and PDF viewers probably set all three, so I am matching them and not adding fallbacks inside the fragment.

I set pageHistoryCircle to activity.gestureHelper, and I still need to confirm it implements that interface. I build PurchaseSeriesInfo from getBookInfo(). The finished flag is true only when the book's purchaseRecord has a bundleCode and recordDao().getBundleRecord returns a record whose isFinish is true. A missing code or a missing record gives false. That lookup goes through bookInfoDatabaseMainThread, which runs on the UI thread, and I should check that this is acceptable here. A test should open the menu and confirm it stays open with the book's title showing. It should also check that the history and volume buttons respond, and that a book with no bundle code is treated as not finished.